The Google Play payment fragment no longer builds against the rest of the pay module. It still refers to billing types and getters with unclear short names, to HTTP callback and response classes and a type-token helper from packages the module no longer uses, and to older names on the pay API, the cancel dialog, the channel adapter, the PayPal helper and the fallback launcher. It should compile against the Play Billing library, OkGo, Gson and the module's current helpers, the same way the other pay screens do now. Its flow must not change: fetch the pay point or order, list channels, query the sku, pay, and report the result.

The fragment loads the pay point or an existing order, then channels, then queries the sku. It keeps the first returned product, shows its title and price, and fills a result intent. The problem is that it is written against names that no longer resolve. The billing objects are typed as l_2 and g_2, and the title and one-time offer come from calls like g() and c(). Network replies arrive through StringResponseCallback and HttpResponse, and the product list type is built with GenericTypeHolder. AppInitializer and ConfigManager are imported from the sdk package. The sibling PayFragment and the Kotlin PayPalPayHelper have already moved to ProductDetails, BillingResult, OkGo's StringCallback and Response, and the yg package, so this file is the one still left behind.

I want to align it with what its neighbours now use rather than add adapters that keep the old names alive. A shim layer would need its own upkeep and would hide the real library types from anyone reading the billing code. With ProductDetails, getTitle() and getOneTimePurchaseOfferDetails() say what they return. TypeToken is the standard Gson way to capture List<PayParams.Products> for ApiHelper.fromJson.

The new PayHttpApi defines the entry points, so the call sites follow its names. Those are requestPayPoint, addOrder, requestOrderById, requestChannels and requestGoogleSku. The lambdas keep routing into onPointFetched, onOrderResponse, onOrderCreated and onChannelResponse. That API hands null to the callback on failure, and the handlers already check for a null model, so that path still reaches the error handling. I still need to confirm that requestChannels and requestGoogleSku have the shapes I call them with. The Google sku request moves to an OkGo StringCallback, and its onError and onSuccess take Response<String>. HttpErrorUtil.getErrorInfo and response.body() should accept that type, but I should check.

The smaller helpers follow the same pattern. CancelDialog uses setMessage, setOkListener and setCancelListener, as PayFragment already does. The channel adapter listener becomes setOnChannelSelectListener, and the three activity guards call FallbackLauncher.isFinishing. I need to check that isFinishing returns true for the same cases isInvalid did, because otherwise a reply after the activity is gone would touch dead views. ConfigManager.getString now takes the activity as its first argument for the PayPal and chinatrust switches. PayPalHelper.getInstance().start() took nothing, so payUrl was cleared without ever being handed over. launch(activity, payUrl) passes it in before it is cleared. PayPalPayHelper now registers its callbacks on PayPalHelper in its init block. I should confirm that a helper instance exists before launchPayUrl runs.

One edge case stays as it is. The result intent still only checks getOneTimePurchaseOfferDetails() for null before converting, so a sku without a one-time offer just omits pay_sku_data. The null-or-empty product list in onSkuQueried still shows wait state 2 and the get-order-fail message. SkuConverter.convert and BillingManager.getPriceInfo must take ProductDetails. If either is still typed on the old class it has to change with this file.

The first test is that the module compiles. After that I would check several things with a fake billing result and a fake HTTP layer. An empty product list should lead to the error state. A non-empty list should set productDetails and show its title. A status-2 result should carry pay_sku_data only when one-time offer details exist. Disabled config switches should drop the PayPal and chinatrust channels. launchPayUrl should pass the URL to PayPalHelper and then clear it. The fail dialog's OK and cancel buttons should reach onFailDialogRetry and onFailDialogCancel.